Across the activities and their tests, every view lookup casts the result of findViewById to the expected widget type, for example (Button), (TextView), (Toolbar) or (ListView), even when the result is assigned straight to a typed field or variable. Since findViewById is generic, the compiler infers the type, so these casts only add noise and trigger redundant-cast lint warnings. The cleanup should drop the redundant casts in the quiz screen, its result dialog and the related activities and tests. Behaviour, layouts and test assertions stay exactly the same.

In QuizActivity's setup, question, ans1 to ans5, skipBtn and numBtn are each assigned with a (Button) cast. add_lay gets a (LinearLayout) cast, toolbar_title a (TextView) cast and the local myToolbar a (Toolbar) cast. The result popup that QuizActivity builds through dialog_local does the same for cancelBtn, correct, wrong, skip and quesAns_Btn. Every one of these assignments goes into a declared typed target. With a compile SDK where findViewById has the signature <T extends View> T findViewById(int), and Dialog has the same generic form, the type argument is inferred from that target and the cast is redundant.

The fix is to delete the casts and leave everything else alone. The same pattern is in GrammerActivity, SecondActivity, expandableActivity and Levelseet, and in the Robolectric tests, so I apply it there too to keep the codebase consistent. I don't add helper methods or switch to view binding. That would be a larger change with real risk, when the goal is only to quiet warnings.

There is one edge case to watch. A cast is still required wherever the lookup is used inline to call a method of a specific widget type rather than assigned, because inference has no target type there. SecondActivity's ((TextView) findViewById(R.id.toolbar_title)).setText stays as it is, and so do the test's toolbar_title getText call and admobApp=(applicationClass)getApplication(), which is not a view lookup. In the test, passing sheet.findViewById(...) straight into GrammerActivityTest.click probably infers ListView from click's parameter type. I should confirm that this compiles. Since no types change, runtime behaviour is identical, and a ClassCastException would still surface at the same assignment if a layout id pointed at the wrong widget. No new test is needed. The existing GrammerActivityTest and QuizActivityTest should simply compile and pass unchanged, and that confirms the layouts still bind to the expected types.